The settings holder that the event form shares between its view model, its contract and its settings adapter carries the name DravaNexHolder. That name does not say what the class is for. It should have a name that says it holds the event form's settings and click subjects, so readers of the form code can follow it.

Right now EventFormViewModel creates a DravaNexHolder lazily, passing in its disposables, and exposes it as settingsInformation. EventFormContract declares the same property with that type, and EventFormAdapter keeps a nullable reference to it as presenter. The class wraps a CompositeDisposable and a SettingsSubjects for click handling on EventFormSetting items. Nothing in the name says it belongs to the event form's settings, so anyone reading the view model or the adapter has to open the class to find out what it is. I'll rename it EventFormSettingsHolder and keep it in the dravanex.state package, so only the type name changes. A move or package change would touch more imports for little benefit.

Behaviour stays the same: the constructor, the default for clicks and the lazy creation in the view model do not change. Every reference has to follow the rename, which covers the contract, the adapter, this view model and probably a fragment or tests that still need a look. No new test is needed beyond the existing suites compiling and passing.